The user info card opens the user list screen with bare numbers (0, 1, 2) for the follows, fans and likes list types. Those numbers silently drift if the list screen's type values change. The card should use the list screen's own named type values so each row always opens the correct list.

In onClick, each of the three layouts (fansLayout, followLayout, likeLayout) builds an Intent to UserListActivity with "type_uid", a "key_type" and a "type_position" holding the matching count. The "key_type" is a literal: 1 for fans, 0 for follows, 2 for likes. Nothing ties those literals to what UserListActivity expects, so a reader has to guess the mapping, and any renumbering there would send the user to the wrong list without a compile error.

UserListActivity probably already exposes TYPE_FANS, TYPE_FOLLOWS and TYPE_LIKES. I still need to confirm they exist and equal 1, 0 and 2, so behaviour stays the same. I only swap the literals. The extra key strings are left as they are, since changing them would touch the receiving side too. A test should check that each row's click starts UserListActivity with the right key_type, uid and count.